Child-node loops throughout the mapping and XBRL code filter with a bare `getNodeNature() == 2` to mean "element". The literal is opaque and only half-explained by scattered comments. The readers should say what they test, with behaviour unchanged, so the checks are easy to verify and maintain.

In XmtDts the loop over an element's children keeps only nodes whose node nature equals 2. It then checks for the db-template namespace and casts to XdmElement. The cast is only valid because 2 means an element. Nothing in this file says so, and in other readers the meaning lives only in comments like "2: 元素节点". I want each comparison to name the element kind directly, using the constant from system.qizx.api.Node. That keeps the check tied to the API's own definition instead of a copied number.

The constant has to equal 2, or every one of these readers silently stops seeing elements. I still need to confirm that value in Node before relying on it. The same swap is needed in the sibling readers: XmtInstance, XmtEntities, XmtContexts, XmtOcc, XmtTemplate, WorkbookMapping, ContextBuilder and others. Each needs the import where it's missing. A test should load a template with mixed text, comment and element children and check that only elements are parsed.